In the choose-service screen, tapping the help button before any product is selected crashes the app. Also, when a category height animation is cut short, observers of product changes seem to get the same product twice. The help button should do nothing until a product exists, and each category switch should report its product exactly once, whether the animation finishes or is cancelled.

In populate, the help button's listener reads selectedProduct when the button is tapped, as the existing comment says. It then calls getSystemIdentifier() on it without a check. If the user taps before any product has been chosen, selectedProduct is probably still null and this throws. I will wrap the callback in a null check so a tap is simply ignored until a product exists. I am not trying to disable the button, because that would mean tracking its enabled state everywhere selectedProduct changes.

The animateHeight listener reports the product from both onAnimationCancel and onAnimationEnd. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd. So a cut-short animation probably pushes the product to productChangeSubject twice: once from cancel, then again from end. The comment on cancel says it should still report, so I keep that emission. I add a cancelled field on the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Keeping the state per listener means each animation tracks itself. A fresh animation started after a cancel is unaffected.

A test should check that a cancelled animation emits exactly one product and a completed one also emits exactly one. It should also check that tapping help with no selection does not crash or call onHelpRequested.